The autocomplete field's focus-change listener can't compile against the controller. It reaches for the selection state, the add/picker setting and the input layout, but those are private or go by other names there. The listener's existing focus behaviour, which clears stray text and errors and restores the add button, needs to work again.

AutocompleteFieldController keeps `hasSelection`, `addEnabled` and `inputLayout` as private members. AutocompleteFocusChangeListener reads them through its `owner` reference. It uses `hasSelection` to skip changes while a value is picked. It reads whether the picker is enabled, and it clears the error on the input layout. It currently asks for `pickerEnabled` and `mInputLayout`, and neither exists on the controller. The simplest fix is to make the three properties public in the controller. The listener then uses the real names, `addEnabled` and `inputLayout`. I'm choosing this over adding setter-style helpers or passing values into the listener because the listener already holds the owner, and the properties are plain fields.

`addEnabled` stays a read-only `val` and `inputLayout` stays immutable. `hasSelection` becomes a public `var`, which means outside code could write to it. That deserves a look, but the listener only reads it. Any other callers that use the old names probably need updating too. A test should check that losing focus with no selection clears the error. When `addEnabled` is true, it should also clear the text and show the add button again. With a selection present, the text should be left alone.